ComposableDispatcher still builds on Kotlin's own Lambda, Function0/Function2 and Unit, while the composables around it work with the project's own function and unit types. A dispatcher whose content slot and base types differ from its neighbours cannot be handed around or invoked like them. It should use the same function, lambda and unit types as the rest of the UI code, and keep its per-kind behaviour unchanged.

Today ComposableDispatcher extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2. It stores content as a Function0, and invoke returns Unit.INSTANCE after switching on kind and forwarding to renderByKind. The sibling wrappers are moving to ry.j_2 as the base, qy.e_2 for the two-argument callable, qy.a_2 for the no-argument one and ey.q_2.a as the unit value. These include SearchBarComposable, LoginScreenContent, StyledButtonLambda, ProductListContent and DoctorLogoCard. Left as it is, this class would be the odd one out. Callers passing a qy.a_2 as content, or expecting a qy.e_2 back, would probably fail to compile or hit a cast error. Wrapping with adapters at each call site would only hide the mismatch, so I am retyping the class itself.

I am keeping super(2), the kind field, changedFlags and both constructors. The second constructor still forces kind 6. Its inner wrapper around content must now be typed against qy.a_2 as well, so that branch needs a look. The per-case casts of p1 to k0.k_2 and p2 to Number stay. A test should check three things: the instance is a qy.e_2, invoke returns ey.q_2.a for every kind, and forwarding still ORs changedFlags with 1.